Every test base that signs up a new account (the meeting, document and screen bases) repeats the same block of code afterwards to fetch the user's profile and wait for it. Signing up in tests should leave the app in the same state that real registration leaves it in, with the profile already fetched. That way each base stops carrying its own copy, and no test starts with a half-initialised user.

Right now AppTestBase.signUp registers through the app's LoginModel, checks that the result is 1, and returns the phone number. It does not fetch the profile. MeetingTestBase, DocumentTestBase and ScreenTestBase each follow it with the same snippet. That snippet calls UserModel.fetchUserInfo with a main-looper Handler that sets a done flag, then waits with StandIn.idleUntil. The app fetches the profile after registering anyway, so signUp is the natural place for it. I'll move the snippet into a protected fetchProfile on AppTestBase and call it from signUp just before it returns the phone. I'm keeping it as its own method, not inlining it, so a test that changes the profile on the server can fetch it again. MeetingTestBase needs exactly that, because it sets user_name after signing up.

In the subclasses, MeetingTestBase calls fetchProfile after its user/info call. DocumentTestBase.logIn is reduced to signUp. ScreenTestBase.loggedIn just returns signUp(). Their Handler, Message and UserModel imports go, and AppTestBase imports UserModel instead. One open question for MeetingTestBase: it now fetches twice, once inside signUp and once after setting the name. The second fetch has to overwrite the first, so the test should check that the name the app shows is the new one.